The boolean that holds the result of syncone.openDatabase() goes by a different name in each caller: wasOpen in the catalogue search and bookmarks screens, micro in the cart popup, and keepOpen in the actions performer. Some of these names suggest the opposite of what the value is used for. Readers can misjudge when the database gets closed. The name should be the same everywhere and should say plainly what the value drives.

In CatalogoSearchActivity, openDatabase() is called twice, once while loading the form and table info and once while running the search. Each time the result goes into wasOpen, and it guards the matching closeDatabase(). The comments in the other callers say the database is closed only when openDatabase returned true. So the flag means "this call opened it, so close it." wasOpen suggests "it was already open," which is the reverse. keepOpen in CatalogoActionsPerformer has the same problem, since it gates a close. micro in CartPopupActivity says nothing at all. I am renaming all of these to doClose, because that states what the flag controls at each place it is read.

This is a rename only. Each local keeps its value and its use, so behaviour does not change. In CatalogoActionsPerformer the variable starts as false and is set only in the gallery/cart action case. Both closes there need the new name: the one in the catch block before the rethrow, and the one after the switch. I leave the open/close pairing alone. For example, the search method still skips the close if an exception happens between the two calls. No new test is needed. The existing paths just need to compile and keep closing the database after search, bookmarks, cart loading and gallery actions.